The helper that opens a menu for a player, and the button handlers that call it, use throwaway underscore-prefixed local names such as _ent, _bpos and _player. These make the code hard to read and maintain. Readable, descriptive local names are wanted, with behaviour exactly unchanged.

Today openGui checks whether the Player is a ServerPlayer, binding it as _ent. It builds a BlockPos _bpos from x, y and z, then calls NetworkHooks.openGui with an anonymous MenuProvider. That provider names the screen from the menu's registry key and creates the menu from a FriendlyByteBuf with the position written in. It passes _bpos a second time as the extra-data argument. The leading underscores add nothing and look like generated scaffolding. I'll rename them to serverPlayer and pos, which say what the values are. The anonymous class's parameters already use player and inventory, so naming the cast result serverPlayer avoids shadowing confusion inside m_7208_.

This is a pure rename, so control flow, the instanceof guard and the client-side no-op all stay as they are. The odd method names like m_5446_ are unclear, but I'm leaving them alone, since renaming them would change overrides. The same cleanup applies in the button message handler, where _player becomes player inside the dimension-change branch. Any other callers probably deserve the same look. A test only needs to confirm that menus still open at the right position and that button 1 still changes dimension.